The click handler for actions has local variables that are assigned and never read. In the agreement case it reads AgreementActivity.state into a local. In the voice-toggle case it reads SettingAct.state into a local. In the recording path it copies TimeFormats.dateTimeFormat into a local. Other locals are used exactly once: a Locale alias in the photo path and a toast string in the tape path. Unused reads like these make readers wonder whether some state matters when it doesn't, and they trigger lint warnings. Clean them out without changing any behavior, and do the same where the same pattern shows up elsewhere, such as the thread factory.

Each branch of the switch on this.action in ActionClickListener does its work and carries some leftover locals. In case 0, agreementState holds AgreementActivity.state and is never consulted. The branch only checks view.getId() against R.id.tv_action. In case 3, settingState holds SettingAct.state, and the code then flips AppConfig.voiceEnabled with no reference to it. In the video recording setup, sdf takes TimeFormats.dateTimeFormat, but the filename actually comes from TimeFormats.shortDateTimeFormat. In the photo path, a Locale local only feeds the SimpleDateFormat constructor. In the tape path, the info string only feeds UiHelper.showToast.

I plan to delete the dead reads outright and inline the single-use values: Locale.US goes straight into SimpleDateFormat, and "开始录像" goes straight into showToast. I could keep the locals and add a suppression annotation instead, but that keeps the misleading impression that these states matter here. The one thing to check is whether reading a static field like AgreementActivity.state or SettingAct.state has a side effect. Plain field reads can trigger class initialization the first time. Those classes are probably already loaded whenever this listener runs, but I still need to confirm that neither has a static initializer doing real work.

The same cleanup applies in NamedThreadFactory. There, unused Locale.US locals sit in the camerax_io case and the default case, so both locals go, and the java.util.Locale import goes with them. I still need to check that nothing else in that file uses Locale. Behavior should be identical. A test could pin down that the photo timestamp keeps the yyMMddHHmmss pattern under Locale.US, that toggling voice still flips the flag, and that the recording toast text stays the same.